Resolving a content, document or file Uri to a file path currently lives in a class that also holds unrelated code, so the share screen depends on a grab bag. Path resolution should have its own focused home, with the save-and-share screen behaving exactly as before.

When the intent has no "path" extra, SaveAndShareActivity falls back to intent.data and calls FilePathResolver.getPath(this, data) inside a try. Any exception is reported, turned into null, and ends in the IllegalStateException further down. That behaviour is fine. The problem is the dependency: the Uri lookup sits among unrelated code. I'm moving it into a dedicated helper with the same getPath(Context, Uri) shape. The call site only needs a different import and receiver, and the catch still covers the helper throwing IllegalStateException for recognised Uris with no path.

The helper has to keep the same resolution order for external-storage documents. First comes the primary volume, used only if the file exists. Then EXTERNAL_STORAGE, then SECONDARY_STORAGE. Last are the external media dirs, with one on the matching volume mapped back to the volume root. Other callers of FilePathResolver.getPath probably need the same switch, so I'll check. The finish lambda also reads SaveAndShareActivity.RESULT_CODE into a local it never uses, so I'll drop that line; finishing still sets no result. A test should confirm two things. A data Uri without a "path" extra should resolve to the same path as before. An unresolvable Uri should still end in the activity's IllegalStateException.